PickupTabFragment no longer compiles against the reworked base fragment API. BaseFragment now exposes the screen key as an overridable `screenKey` property rather than a `getScreenKey()` method. The app component also injects each fragment through its own named injector method. The pickup tab needs to follow both so it builds and keeps opening its screens.

Right now PickupTabFragment injects itself in `init` through `App.getAppComponent().inject(this)`. It overrides `getScreenKey()` to return `containerName`, and `addInitialFragment` switches on `getScreenKey()` to pick the first screen. BaseFragment now declares `open val screenKey: String = ""` and drops `getScreenKey()`, so that override no longer has anything to override. MapTabFragment is being moved to `App.appComponent.injectMapTabFragment(this)`, so the component probably exposes per-fragment injectors and a property accessor. I'll mirror that with `injectPickupTabFragment`, which the component needs to declare.

I'll override `screenKey` as a getter returning `containerName` rather than a stored value. `containerName` might not be set at construction time, and a getter reads it when asked. `addInitialFragment` then switches on `screenKey`, and the branches stay as they are. A test should check that the pickup-map container key still routes to `toDeliveryScreen` with `orderUid` and `type`.